Null-check calls in this code go through a project-local helper, app.checks.Preconditions, which duplicates what the Kotlin runtime already provides. Some callers also use older method names such as checkParameterIsNotNull and checkExpressionValueIsNotNull. The wanted outcome is that every call site uses the standard Kotlin runtime null checks consistently, so the app has one source of these checks.

In BillingRepository, the constructor checks the context parameter through Preconditions.checkNotNullParameter. It also checks the alias returned by MasterKeys.getOrCreate through Preconditions.checkNotNullExpressionValue before that alias goes to EncryptedSharedPreferences.create. The same pattern shows up in TextAdData, PurchaseClickListener, SubtypeChecker and AppOpenAdManager. SubtypeChecker also uses checkNotNull and areEqual, and AppOpenAdManager uses the older names checkParameterIsNotNull and checkExpressionValueIsNotNull. kotlin.jvm.internal.Intrinsics has matching methods, and the project already depends on the Kotlin stdlib, since it imports CollectionsKt and Function0. So I replace the import and point each call at Intrinsics. The older names in AppOpenAdManager move to the current checkNotNullParameter and checkNotNullExpressionValue names rather than Intrinsics' deprecated aliases.

The argument strings stay exactly as they are, because they end up in exception messages. I should confirm that Intrinsics throws the same exception types Preconditions threw. This probably means NullPointerException for parameters and expression values. Tests should pass null for context and expect a failure whose message names "context". After the whole project builds, I need to search for remaining Preconditions references before the helper can be deleted.